The selected book button gets its background color but no visible border, so the border color meant for it is never shown. Highlighting the selected book should also apply that border. Separately, the theme-color lookup leaves its styled-attribute array unreleased after reading it.

The color lookup pulls a TypedArray, reads the resource id at index 0, and returns a color without ever calling recycle on the array. That skips a release the platform expects and probably triggers lint or StrictMode warnings. Since resId is a plain int, I can recycle right after reading it and before calling getColor. This ordering also means the array is released even if getColor throws Resources.NotFoundException for a zero id.

For the selected book button, the current drawable of the background is cast to GradientDrawable, set to RECTANGLE and filled with backgroundColor. The borderColor value that is already available there is never used. I'll add a dashed stroke of width 3, dash 10 and gap 5 in that color, rather than building a new drawable, so the button keeps its existing background. A test should render a selected button and confirm that pixels in borderColor appear along its edge.